In the gene expression program's design wizard, with comparative Ct (ΔΔCt) chosen, two behaviours need a regression test. First, after I pick a calibrator sample and then raise the sample count, the calibrator I picked should stay selected. Second, with NTCs placed in the lower right and more unknowns than the plate can hold, the bottom-right well should still be an NTC and not be taken by an unknown. Both matter because a silently lost calibrator or NTC gives a wrong plate setup.

The test class drives the real UI: it opens the design wizard from the new experiment menu and waits for the new editor. The wizard may not start on the chemistry page, so I click Next until the ChemistryAndSampleTypePage.DDCT option is showing. I cap this at eight pages so a layout change fails the test instead of hanging it. From there I reach the wizard's model through the mWizard field and call it by reflection. This matches the rest of the class and avoids a compile-time dependency on wizard internals.

All model changes run in one invokeAndWait block on the event thread. Inside it I select DDCT, set three samples, and make the second sample the calibrator on the quantification method. I then set four samples and read the calibrator back. If growing the sample list rebuilds the samples or resets the method, the calibrator would be lost, so comparing it with the original sample object pins that down. Next I set NTC placement to LOWER_RIGHT, reading the constant reflectively from the model class. I set forty samples, probably more than the default plate's free wells. Then I read the plate config type at the last row and column, taken from the plate type's row and column counts.

The assertions run after the block, on the collected values. The first checks that the calibrator is the same sample before and after. The second checks that the last well's type is "N". This guards against unknowns that overflow the plate overwriting the NTC wells.